The projects list needs two things fixed. Its section header row is built from cell_project_section through the general MultiLayoutBinding.bind path, which probably expects views that layout does not have. Tapping an available project in selection mode goes through a listener class with an unclear name. Header rows should inflate reliably, and selection taps should be handled in readable code.

In onCreateViewHolder, viewType 0 inflates R.layout.cell_project_section and passes it to MultiLayoutBinding.bind. ProjectNotAvailableViewHolder then gives binding.root to ProjectViewHolderBase. MultiLayoutBinding probably serves more than one layout, so bind may insist on child views that the section cell lacks. For available rows in selection mode, constraintLayout gets a click listener from com.pritanor.android.j.k_2(2, project, this, this@ProjectsAdapter). That name says nothing about what a tap does.

For the header, I will cast the inflated view to ConstraintLayout and call the MultiLayoutBinding constructor directly: the section as its layout, null for the slot this cell does not fill, the view found by R.id.projectSectionTextView, and 0. I will also base the holder on binding.constraintLayout, because that is the field I set explicitly. The nullable slot must never be read for header rows, so I need to check how the header holder's bind uses the binding. For the click, a named ProductDetailClickListener keeps the same four arguments. It calls adapter.listener.onProjectSelected(project) and then holder.updateSelection(project). A test should inflate a header row without throwing, and check that a tap reports the project and redraws the selection marker.